The Me-tab job tests can only tap a whole list row, and only at a spot worked out from the row's own left and top inside the list. Some jobs, like the new scanner tests, need to tap a particular button inside a row, and then hand a finished screen's result back to the screen that opened it for one. The test base should let a test tap either a row or one view within it, at that view's real centre. It should also let a test pass a result back, so these flows can be driven the way a user drives them.

Today tapRow takes a list and an index, skips the adapter's header count, finds the row's item view and sends a down and an up event at the row's centre, using getLeft/getTop plus half the size. That only works for the row itself. A view nested inside the row has left/top values relative to its own parent, not to the list, so the same sum would land in the wrong place. I want an optional child view id. With it, the test finds that view in the row and taps there.

To get coordinates that hold at any nesting depth, I take the target's screen location and the list's screen location. I build the event at the target's on-screen centre and then shift it by the list's origin, so it is in the list's own coordinate space when I call dispatchTouchEvent. A varargs int keeps every existing call to tapRow compiling unchanged. The main looper is still idled afterwards.

The second need is results. Robolectric does not route a finished activity's setResult back to its caller by itself. So I add a returnResult helper. It first asserts that the finished activity is finishing, which catches a screen that never closed. Then it passes the finished activity's result code and intent to shadowOf(caller).receiveResult for the original request, and idles the looper so onActivityResult work runs. Tests using these helpers should confirm that a tap on an inner view reaches that view's listener, not the row's. They should also confirm that the caller reacts to the returned data.